The test helper that opens a space's member directory currently gets there by deep-linking straight to space 11's members URL. For that to work, each test has to patch the seed so that the Welcome space offers a members tab. That is not how a user reaches the directory, and every caller has to remember the seed edit. The helper should instead reach the directory the way a user does, starting from Ada's landing space, without any per-test seed tweak. Tests that find icons should also be able to locate icons drawn on text views, not only on image views.

Today `openSpaceMembers` calls `launchWith` with a fixed link to space 11's members page and then waits until "Explore" is visible. It only works if the seed gives space 11 a "members" feature. The shared `membersTabInWelcome` edit adds that feature, and tests such as `PeopleExplorerListTest` and `InviteByEmailTest` pass it to `TestApp`. The default seed probably offers the members tab on Welcome by now, so the edit is redundant, and the deep link skips the tab navigation that users actually go through.

I'll make the helper launch plainly with `launchWith()`. It will idle until "members" is among the visible texts, tap that title with `tapTitle`, and then wait for "Explore" as before. This exercises the landing space's tab strip instead of bypassing it. I'm choosing this over keeping the seed edit plus a link because the point is to depend on the real seed and the real navigation. Once nothing uses `membersTabInWelcome`, I'll delete it and drop its imports and `edit =` arguments in the callers. There are probably more callers to find than the two I know of. One thing to check is whether "members" could appear on screen before the tab strip is ready, or appear as more than one title. `tapTitle` presumably handles the match, but that is worth a look.

Separately, `iconView` only matches an `ImageView` whose drawable was created from the given resource. The members tab, or the controls near it, probably draw icons as compound drawables on a `TextView`. So I'll collect the drawables per view type: the image drawable for `ImageView`, the `compoundDrawables` for `TextView`, and none for anything else. Null slots are skipped, and the `isShown` check is kept. Tests should show that the directory opens with no seed edit and that an icon set as a compound drawable is found.